The string helper our order and goods code leans on carries the placeholder-looking name `StringUtils2`. The name tells nothing about the class and suggests there is an "original" somewhere. Every presenter and view object that masks phone numbers, parses price strings or checks for empty values goes through it. We want these callers to use one plainly named string utility instead, so new code has an obvious place to look and the odd numbered name stops spreading. Nothing visible may change: masking, empty checks and price parsing (falling back to zero) must behave exactly as they do now.

The confirm-order presenter calls `StringUtils2` for every small string chore. `loadPhoneNum` masks the cached user phone with `maskPhoneNumber`. The privilege path adds `parseIntOrZero(...).intValue()` of the ticket and goods privilege prices when no online coupon is chosen. `onCouponChosen` bails out on an empty result and only overwrites totals when `totalPrice` is non-empty and coupons were selected, parsing it with `parseLongOrZero`. `putWatlasParams` swaps an empty goods JSON for "[]". The card branch checks the password with `isNotEmpty`. The payment callbacks and `getWarning` guard on `isNullOrEmpty`. None of this logic is wrong. The problem is only that the numbered class name is opaque.

My plan is to point every one of these call sites at `StringUtil` with the same method names, and to switch the import accordingly. I'm deliberately not touching the surrounding expressions. The `.intValue()` calls after `parseIntOrZero` stay, because they tell me the helper probably returns a boxed Integer. `PrivilegeVo`, on the other hand, uses the result directly in arithmetic. Whatever `StringUtil` exposes has to keep both shapes compiling. I still need to confirm its exact signatures match before I rely on that.

There are two alternatives. One is to leave `StringUtils2` in place as a thin alias that delegates to the new class. That avoids touching callers, but it keeps the confusing name alive and invites new code to keep importing it, which defeats the point. The other is to replace the helpers with platform calls such as an Android empty-text check. That would quietly change semantics for null handling and for the parse-to-zero fallback, which matter here because prices arrive as strings. A mechanical rename is the only option that guarantees identical behaviour.

The edge cases I care about are all about behaviour staying put. An unparsable or null privilege price must still contribute 0 to `totalPrivilegePrice`, and `couponDiscount` must still be reset to 0 in that branch. A coupon result with a total but an empty coupon list must still leave the totals untouched. In `onCouponChosen` the discount is original minus total, so 5000 and "4200" must still give 800. An empty goods parameter must still be stored as "[]" and remembered in the field. `gotoMyOrderDetail` must still require a non-empty order id, a non-empty order type and a non-null cinema.

The rename isn't local to this presenter. The goods confirm presenter uses the same helpers for phone masking, goods price fallback, coupon results and the card password check. `GoodsViewModel` uses them to total selected goods and to accumulate order quantities. `PrivilegeVo` sums goods and ticket privilege prices in fen with `parseIntOrZero`. More files beyond these probably import the old class too. Before finishing, I'll search the whole project for any remaining reference to `StringUtils2` and decide whether the old class can go or should stay until everything is moved.

Tests should pin the helper contract rather than the rename itself. `parseIntOrZero` and `parseLongOrZero` should return 0 for null, empty and non-numeric input, and the parsed value otherwise. `isNullOrEmpty` and `isNotEmpty` should agree on null and "". `maskPhoneNumber` should produce the same masked form as before for a typical number and for null or short input. At the presenter level, tests should assert three things: the no-coupon total sums the two privilege prices, the coupon result computes the discount as original minus total, and `putWatlasParams` stores "[]" for an empty goods parameter.